In the detail screen's horizontal header and footer, the refresh callbacks onReleased and onFinish name their first parameter `layout`, unlike the rest of the code. The parameter name should be consistent and clearly say that it is the refresh layout. Behaviour must stay exactly the same.

DetailHorizontalFooter overrides onReleased and onFinish with a RefreshLayout parameter named `layout`. onReleased starts a rotation of iconView to 180 degrees over 200 ms. onFinish rotates it back to 0 and returns 200. Neither body reads the parameter. DetailHorizontalHeader has the same two overrides, also with `layout`. Its onReleased is empty and its onFinish returns 300. Inside a ConstraintLayout subclass, `layout` reads as if it meant the view itself, so I'm renaming the parameter to `refreshLayout`. That name is probably the one the interface and the other callbacks already use, though I still need to confirm that. Because Java parameter names don't affect overriding, this can't change dispatch.

I'll rename the parameter in both classes together so they stay matched, and leave the bodies and comments alone. The bodies never refer to the parameter, so there are no references to update. There is nothing new to test. The existing behaviour should still hold: the footer icon rotates to 180 and back to 0 over 200 ms, the footer's onFinish returns 200, and the header's returns 300.